The khatma main adapter no longer builds. The current and finished khatma list composables have had their parameters renamed, and the adapter still passes the old argument names. It needs updating so the pager pages show both lists again, with tap and long-press behaving as before.

In KhatmaMainAdapter, both pages set Compose content by calling khatmaList and khatmaListFinished with named arguments: khatmas, onStartKhatmaClick, onOpenKhatmaDetails, and repeatKhatma for the finished list. The composables now take list, onItemClick and onItemLongClick, so those calls no longer match. The item content class has the same renaming for KhatmaItem (khatmaObject, onItemClick, onItemLongClick), which suggests this is one naming sweep across the khatma UI. The simplest fix is to rename the arguments at the call sites and leave the wiring alone. Adding old-name wrappers would keep two names for the same thing.

The mapping must keep the behaviour. For current khatmas, onItemClick gets onStartKhatmaClick and onItemLongClick gets onOpenKhatmaDetails. For finished khatmas, onItemClick gets repeatKhatma and long-press still opens the details. A test should tap and long-press a row on each page and check that the right callback fires.